The numeric input filter with a minimum and maximum blocks entry of valid numbers when the minimum is above zero. With a minimum of 10 and a maximum of 100, the first digit "1" is rejected, so "15" can never be typed. Users need to enter any in-range value digit by digit, while values above the maximum, such as "150", are still rejected.

Right now the filter parses the text as it would read after the keystroke, converting a comma to a dot first. It accepts the keystroke only if maxValue is 0.0 or isInRange(minValue, maxValue, input) holds. Because each prefix is checked against the full range, any prefix below minValue is rejected. With a positive minimum, the shorter prefixes of almost every valid number fail. I could try to detect prefixes that might still grow into a valid value, but that is fiddly with decimals and signs. Instead I widen only the lower bound to minOf(0.0, minValue, maxValue). That keeps a negative minimum intact and lets anything from zero upward through. The upper bound becomes maxOf(minValue, maxValue), which also copes with min and max passed in the wrong order.

The maxValue of 0.0 switch-off stays as it is. Since the filter no longer rejects values between zero and minValue, the minimum now has to be enforced when the value is committed. I still need to check whether callers already do that. Tests should cover min 10 and max 100: "1" and "15" are accepted and "150" is rejected. They should also cover a negative minimum, swapped bounds, comma input, and a max of 0.0 disabling the check.